The page enter/leave reporter calls analytics helpers whose names (ColsSoccerChromatic_2.LastPanningGateways, PsGallonHorizontal) say nothing about what they do. A reader cannot tell that one returns the install day and the other sends an event. We want these calls to read as what they are, consistent with the rest of the reporters, without changing the events or their contents.

Both reportEnter and reportLeave build a Bundle with the page name, an action constant (ACTION_ENTER or ACTION_LEAVE) and an install-day value. They then send it as "ud_page_report" through the helper class in StoreCarrierContinued. The helper class and both methods have names that say nothing, so the code only makes sense if you open the helper. The same helper is used by every reporter in the package, so renaming it in one place alone would break the build. I am renaming the class to AnalyticsReporter, the day getter to daysSinceFirstLaunch and the sender to logEvent, and updating every call site together. The other reporters, including the imports in ApiCallReporter, UacReporter and HostSplashReporter, and the Keys base classes, move the same way. Adding wrapper methods next to the old names would leave two spellings in use, so a straight rename is cleaner.

In this file the behaviour has to stay the same. The event name, the keys and the argument order do not change, and the install-day value still comes from the same getter under its new name. One thing outside this file does change behaviour: ConnectReporter currently sends an empty event name, and it will send Keys.CONNECT_VPN instead. That deserves its own check. For tests, I would pin down that both page methods still emit "ud_page_report" with the correct action and an integer install day, and that the project compiles with no references left to the old names.